The image views expose a one-letter method `c` that does exactly what `setImageUrl(url, placeholder)` does. Adapters and views call both, so readers cannot tell what `c` does at a glance. Callers should use `setImageUrl` everywhere, and the duplicate entry point should go away.

In the pin-tuan cart adapter, `convert` loads the product model picture into a `RoundedImageView` through `c(url, R.color.background)`. In `RoundedImageView`, `c` only forwards to `setImageUrl(url, placeholder)`; its doc comment says it is the same as that method. The name says nothing, so every call site hides what it does. I could keep `c` and mark it deprecated. But it adds nothing beyond `setImageUrl`, so I will delete it and rename each call to `setImageUrl`. Behaviour stays the same, because the arguments and the placeholder resource pass through unchanged.

Deleting `c` from `RoundedImageView` breaks every caller at compile time. That includes the adapters, the `TypeView` classes and `CommentPublishActivity`, and the compiler should catch any I miss. `SmartImageView` callers also use `c`. It probably has its own alias that I should remove in the same pass, but I still need to check that. A clean build is the main check. A simple test could confirm that the placeholder still shows before the URL loads.